The shape-editing tools are full of redundant casts and boxing: casting document.elements to Iterable<Element>, casting null to PointerEvent, wrapping floats in Float objects, and using magic cursor numbers. This clutter hides intent and makes the code harder to read. It should read as plain, typed Java with unchanged behaviour.

In ShapeEditor, rebuildHandles and the bounds loop both iterate over document.elements through an explicit (Iterable<Element>) cast. The element collection is probably already typed, which is why the sibling tools can call elements.get(i) without casting, so the cast is noise and I can drop it. In apply, afterRelease((PointerEvent) null) carries a cast that only matters if afterRelease is overloaded and a bare null would be ambiguous. I still need to check that there is exactly one afterRelease overload that takes a single reference argument, here or in ShapeBase. Otherwise removing the cast breaks compilation or binds to a different method. The existing comment about the null event stays true either way.

The same cleanup runs through ProfileSelectionTool, PointerTool and PolygonTool, so it is one consistent pass. Nothing here should change runtime behaviour. A compile plus the existing tests is enough, along with one check that apply still reaches afterRelease.